Downloaded videos cannot be played back offline. The download request still carries our own DRM config type, which the media3 download and playback code cannot use. It also cannot be stored with the download, so nothing is left for the player to rebuild the video from later. A download request should carry a media3 DRM configuration, including a stored key set id when one exists. It should be easy to assemble from the values a download starts with, and it should save as JSON with the download so a completed download can be played from what it keeps.

Today `DownloadRequest` is a plain data class. Its `drmConfig` field is a `model.DrmConfig`, and the only way to make one is the long constructor, which has fifteen positional arguments. Now that downloads run on media3, the player side has to turn a completed download back into something playable. `PlayerSession.prepareOffline` reads the download's request data and expects a "dlspec" JSON inside it with at least "serverUrl" and "url". The request has no way to produce that JSON, and its DRM config is not the `MediaItem.DrmConfiguration` that media3 consumes. So I switch the field and constructor parameter to `MediaItem.DrmConfiguration`. Callers that still build a `model.DrmConfig` will break and need a look.

Rather than make every caller fill in the fifteen-argument constructor, I add a small nested builder. It takes the values a download actually starts with: media id, download path, profile, manifest URL, license URL, auth token, auth data, an optional key set id, and the selected track ids as a JSON string. It fixes the rest: Widevine as the scheme UUID, keyType "offline", drmScheme "widevine", an empty requested-tracks list, and null for session tag, client info, track types and user id. The license URI and key set id go on the DRM configuration only when they are non-null. Track ids and posters are request-only fields that are set after construction. Posters are collected through `addPoster`, which skips a null URL. Its index argument is accepted but not used yet.

The JSON form writes the ids, URLs, download path, key type, scheme, track ids and posters. It adds "keySetId" only when the DRM configuration has one. The key set id goes in and out as bytes through `getBytes()` and `new String(...)`, so it is meant as a textual id. org.json drops a key whose value is null, so a missing track-id string simply leaves "tids" out. `LicenseRequestBuilder` reads a "token" from `drmRequestJson`, so the auth data passed in must be JSON with that field. Because the builder passes a null user id, the license params it builds will carry none.

A test should build a request through the builder and parse its JSON. It should check that "serverUrl" and "url" match what `prepareOffline` reads. It should check that "keySetId" is present only when one was given, that null posters are skipped, and that the DRM configuration carries the Widevine UUID and the license URI. The Robolectric download controller test should cover the end-to-end path.